The report screen tests in ReportJobsTest leave gaps. The snore page test only waits for a non-empty snore count and prints the values instead of checking them. Nothing checks that tapping the update-report button fetches last night's report again, and nothing covers the HRV page's status and reference range or its help link. Regressions on these paths could go unnoticed. The tests should check the exact values the fake cloud data yields. That means the snore count, the handled-snore count and the chart points, the update confirmation toast, the SDNN status and range, and that the HRV link opens the right web page.

Right now the snore test in ReportJobsTest waits until tv_snore_times is non-empty and then prints "SNORE" with the two counts to stdout. That is a debugging probe, not an assertion. It passes whatever numbers come back, so a wrong parse of the snore data would not fail it. I want to pin it down. It should wait for tv_snore_times to read "5", then assert tv_snore_deal_times is "3". It should also check the lc_today_snore_not chart.

For the chart, the existing entries(root, chart) helper gives the size of the first data set, probably. A raw total does not tell me how many points are real events versus zero-filled slots. So I'll add an overload that counts entries of the first set whose Y equals a given value. Total minus the zero-valued entries should then be 3, matching the handled count. Comparing the float with == is fine here because the zeros are exact. It does assume data set 0 is the relevant one, which seems to hold for this chart.

Two behaviours have no coverage at all. The first is the update button, tv_update_report. After the initial load shows grade "86", tapping it should show the toast "报告已更新", and the grade should still read "86", since the same night is fetched again. I'll use ShadowToast.getTextOfLatestToast() inside await, because the refresh is asynchronous. This needs the Robolectric ShadowToast import. The second is the HRV page, page 3. sdnn_status should read "正常" and sdnn_duration "参考范围：30.0~60.0". Tapping hrv_tip6 should start WebViewActivity with toolbar title "什么是HRV". As in the snore advice test, I'll clear the next started activities first, then open the next started intent, so a stale intent doesn't get picked up.

Some expected values come from the fake cloud responses set up in CloudJobsTest, and I still need to confirm those fixtures produce these numbers. If the SDNN reference range is formatted differently, for example with no decimals, the string assertion will tell me. No production code changes. This is test-only work, and the await/click/text/page helpers already exist.